The Retrofit interface for ticketing and orders declares every endpoint as returning `l_2`, a type imported from `r5` whose name explains nothing. TicketService, UserInfoAPI and ConfigAPI use the same type. Anyone reading or calling these endpoints has to guess what that type is. It also keeps the API layer away from the standard RxJava reactive type that the rest of the stack expects. Every endpoint in TicketAPI should return the ordinary RxJava Observable instead, with paths, parameters and payload types unchanged. Callers then get a familiar, documented type.

Right now every method in TicketAPI returns `l_2<T>`, imported from `r5`. That covers `createPayCharge`, `postDataProxy`, `deleteOrder`, the province, city and district lookups, pricing and shipping, orders v1 and v2, seat orders, the third-party order post, promotions, banners, coupons, and the two express-address methods. The generic arguments carry the real meaning: `Map`, `RetInfo`, `OrderRet`, `List<AdministrativeUnit>`, `Response<OrderRet>` and so on. The wrapper is the only opaque part. It is unclear what `l_2` actually is. TicketService chains `.compose(RxUtils.ioToMainTransformer())` on it, so it behaves like an Rx stream, and the obvious well-known equivalent is `io.reactivex.Observable`.

What I need is readability and interoperability rather than a behaviour change. I will swap the import to `io.reactivex.Observable` and change each return type to `Observable<Same T>`. I will not touch the HTTP annotations, paths, `@Query`, `@Path`, `@Field` or `@Body` parameters, `@FormUrlEncoded` markers, or the javadoc. The doc notes still hold after the change. For example, `getShippingList` mirrors `getPriceList` except for its path, `getOrders` sends `start` and not a page number, and `patchOrderV2` identifies the order inside the body. I considered keeping `l_2` and adding a comment, or aliasing it. That leaves the confusion in place and still forces an odd import on every caller. A plain type swap is smaller and clearer.

The ripple is the main risk. TicketService returns these streams typed as `l_2`, so its signatures must become `Observable<...>` too, or it won't compile. The same conversion is due in UserInfoAPI and ConfigAPI, and probably in their services and any other file importing `r5.l_2`. `RxUtils.ioToMainTransformer()` must produce a transformer that works with `Observable.compose`. I still need to check how it is declared. Retrofit also needs an RxJava 2 call adapter factory registered on the client, or these methods fail when the service proxy is used. I should confirm that in ApiClient. Subscribers in activities and presenters that name `l_2` in variables or parameters need updating as well.

There are a few edge cases. `postThirdParyOrder` returns `Response<OrderRet>` wrapped in the stream. That still works with the RxJava 2 adapter, because it passes `Response` through and does not throw on non-2xx status codes. I should keep that shape exactly. `createPayCharge` uses a raw `Map`. I will leave it raw and not tighten the generic here, to avoid changing what callers receive. Endpoints whose responses may be empty, such as `deleteOrder` or `cancelOrder` returning `RetInfo`, can probably behave differently under RxJava 2, because null values aren't allowed in the stream. If the old type tolerated null bodies, a converter could now raise an error instead. I should watch for that.

I also need to check that nothing depends on `l_2`-specific operators. If any caller uses a method that doesn't exist on `Observable`, the build will catch it. Combined streams such as `zip` and `flatMap` across these APIs are likely fine as long as every participating API moves together.

For tests, a MockWebServer-backed Retrofit instance should create TicketAPI and assert that each method returns an `Observable`. It should also check that the request path, method and encoded parameters are unchanged for a sample of endpoints: the form-encoded `patchOrder`, the `@Url`-based third-party post, and `getOrders` sending `start`. A TicketService test should confirm the composed stream emits the parsed body. A compile-level check that no `r5.l_2` import remains would confirm the conversion is complete.